The local array of surface textures handed to the video handler in the surface-creation path is named `sx`, which says nothing about what it holds. Readers have to stop and decode it. It should have a descriptive name, consistently across the renderer classes that do the same hand-off, with no change in behaviour.

In VideoSurfaceRenderer, once createVideoTextures runs, the code builds a SurfaceTexture array from mSurfaceTexture1 and mSurfaceTexture2. It calls that array `sx` and passes it as the object of a MSG_SET_SURFACE_TEXTURE message to mVideoHandler. The name is unclear, and GLSurfaceViewPlayer repeats the same two lines with the same short name. I want both to read the same way, so I'm renaming the local to `surfaceTextures` in each class.

This is a pure rename of a method-local variable. The array contents, the order of the two textures, the message constant and the handler call all stay as they are. Nothing outside the method can see the local, so no callers change. The receiving handler probably still casts the message object to a SurfaceTexture array, and that cast is untouched. There's no new behaviour to cover. Existing tests, or a quick check that video still plays in both renderers, are enough to confirm nothing moved.